The label-printer test in SdkDevicesTest builds its own classic-Bluetooth connection inline: protocol, RFCOMM socket, a thread draining the output into a buffer, and the handshake. Other classic-Bluetooth devices need the same setup to test what they write. Make that setup reusable so new device tests stay short and consistent.

Right now labelPrinterWritesTheLabelsCommands creates a GPRINT SNDevice with DeviceProtocolFactory. It then opens an RFCOMM socket from the default adapter's remote device using the protocol's sppUuid. It starts a daemon thread that copies the shadow socket's outputStreamSink into a ByteArrayOutputStream, and it calls handleSocket with a BoothConnection. None of this is printer-specific except the device type. I want to reuse it for other socket-based devices, so I'll pull it into a private helper that takes the device type and the buffer to collect into, and returns the connected DeviceProtocol.

The caller creates the ByteArrayOutputStream and passes it in, rather than the helper returning a pair, so each test keeps a direct handle on the written bytes. The copy thread must still start before handleSocket runs, so that bytes written during the handshake are captured, and it stays a daemon so it can't hang the test run. The printer test's assertions on the written commands should stay the same. The only thing to check is that the refactor doesn't change what gets captured.